Across the session, queue and playback code, many places declare a local that holds a logging value but give it a type whose name (`agzb`) says nothing about what it is. Readers cannot tell that these locals relate to logging metadata, and the declarations are tied to an opaque name instead of the logging library's own type. I want every such declaration, starting in `BaseMdxSession`, to use the logging library's real public type, so the code reads clearly. Runtime behaviour, including the session-type checks and early returns around these lines, must not change.

In `BaseMdxSession` the value `agzs.a` is assigned to a local of type `agzb` in several branches: `notifyPlaybackEnded` when there is no session of type 2, the branch that parks `playbackDescriptor` in `pendingPlaylist` while `connectionState` is 0 or 1, the queued/current playlist match branch, the branch where the state is already 2 and an immediate `Boolean.TRUE` future is returned, and just before `prepareDisconnect(z)`. None of these locals is read afterward. They only carry a value whose type name is unclear. The same pattern appears in `MdxSessionDisconnectListener`, `QueueHydrationController`, `DefaultTaskRunnable`, `QueueLoggingTracker`, `PollPlaylistCommandResolver` and other classes.

The value looks like a Flogger metadata key, so I plan to declare these locals as `com.google.common.flogger.MetadataKey` and add that import at the top of each file. I could instead delete the unused locals, since nothing reads them. But that touches control flow in many branches, and the comments around some of them describe those branches. Changing only the declared type keeps every statement where it is and makes this a naming-only change. Typing the locals as `Object` would compile too, but it would hide what the value means, which is the problem I am trying to fix.

Some points still need a look. I have to confirm that `agzs.a` is actually assignable to `MetadataKey` wherever it is used. In `ResultHandler2` the assigned value is `Loggers.defaultLogger`, not `agzs.a`, so I need to check that its type fits the new declaration as well. In `DefaultTaskRunnable` the file already imports `GoogleLogger` from the same package, so the two imports must coexist without conflict. The `final` modifier on locals in `QueueLoggingTracker`, `CpidResponseParser` and `CaseInvoker` stays as it is. Any remaining references to `agzb` elsewhere in the project probably need the same treatment; otherwise the old name lingers inconsistently.

For testing, the main check is that the whole project compiles with the new type. No value flow changes, so behavioural tests should confirm that nothing moved. That means `notifyPlaybackEnded` still returns early unless the session type is 2, and a playlist descriptor is still parked in `pendingPlaylist` while connecting. A disconnect that finds the state already at 2 should still complete with `TRUE`, and the reconnect flag passed to `prepareDisconnect` should still follow the reconnectable reason, readiness and experiment flag.